Parsing our placeholders without a player, as happens for console or other player-less contexts, currently breaks every key, even ones that have nothing to do with a player, such as the configured maximum graves. Keys that don't depend on a player should still resolve. Keys that do need one should quietly resolve to the empty string, just as an unknown key does, instead of failing.

Right now `onRequest` starts by calling `loadPlayerData(player.getUniqueId())` no matter which key is requested. When `player` is null, that dereference throws before any key is matched, so `maxgraves` fails too, even though it only reads `settings.max_saves` from the config. The player-dependent keys (`mygraves`, `tickets`, `ticket_limit_used`, `purchase_limit_used`) would also dereference `player` or `pd` on their own. The obvious shortcut is to return "" right away when there is no player, but that would also blank out `maxgraves` and the other config-only keys, and those answers are still useful.

My plan is to load `pd` only when a player is present and otherwise leave it null. Then I add `player != null` to each player-dependent branch's condition, so those keys fall through to the unknown-key path and get the empty string there. I still need to check the remaining branches further down, such as `ticket_limit_max`, to make sure none of them touch `pd` or `player` without a guard. The test should parse with a null player and check that `maxgraves` gives "5", `mygraves` gives an empty string, and `ticket_limit_max` still reflects the configured value of 3.